Screens in the app open pages through a mix of router calls: a church's page by frame code goes through route in one place and dispatch in another, and books use openBook. Page opening should go through one consistent, predictable router API so every caller behaves the same.

In DongTaiDetailFragment, tapping a church entry builds a Bundle with queryCunMId and title and calls IntentRouter.route(2012, bundle). Tapping an album builds albumMId, fun and cunId and calls route(2010, bundle). The router is being consolidated around open(code, bundle). That method puts the code under Frame_Key and starts ForFrameActivity with the extras. Other fragments that open code 2012 are moving from dispatch to the same open call. So the route calls here would be left pointing at a name that no longer fits the router. They probably would not even compile.

I keep each bundle exactly as it is and only swap route for open. For the church tap I could use openChurch(cunMId). But it sets only queryCunMId, not the title this caller passes, so plain open is the right fit. The remaining route, dispatch and openBook callers in other files still need a look. A test should check that tapping a church or an album starts ForFrameActivity with Frame_Key 2012 or 2010 and carries the same extras as before.